Two check-in pages can end up open at once. When a check-in page is already showing and another launch comes in, the second one should close itself right away. It must not clear the open page's running state. Duplicate pages confuse users and corrupt the shared state.

Today the check-in screen, which the test builds as CheckinDialog, probably starts without checking whether a check-in page is already up. SignInActivity exposes a static isRunning flag, which looks like the shared marker for "a check-in page is open". The fix I have in mind is for the page to look at that flag while it is being created. If the flag is already set, it finishes immediately. It does not take ownership of the flag, so its own teardown must not reset it. Otherwise a duplicate that closes early would set isRunning to false while the first page is still visible, and that would let a third page through. I still need to check whether CheckinDialog and SignInActivity actually share this flag, or whether one extends the other.

The test should pin down both halves. With isRunning preset to true, building the page through setup() must leave it finishing, and isRunning must still be true afterwards. The test resets the flag in a finally block so the static state cannot leak into other tests in the class.